Several gateway calls misbehave. Requesting a new password or fetching a user hands back failure responses, such as an expired link, as if they were results, so every caller has to remember to check the code itself. Registering a user and updating an issue accept custom field values but never send them to the service, so what the user fills in is silently dropped. Failures should surface as a GatewayException carrying the server's description, and custom fields should reach the server. I also want a check that a user stored on the device can sign in with their password hash.

In UserGateway, newpassword and getUser parse the response with Gson and return it directly. The comments there say so: the code is not checked, and a failure comes back looking like a success. registeruser takes a List<CustomFieldData> but builds a Map<String, String> with only first name, last name, email and password, so the list goes nowhere. The method that sends a current and optional new password also takes customFieldData and never puts it in the map. The issue gateway's updateIssue takes fields too, and probably has the same gap; I still need to look at it.

The fix for the two reads is to throw a GatewayException with response.getDescription() whenever getCode() is not 1. Both methods already wrap their body in a catch(Exception e) that rethrows a GatewayException built from e.getLocalizedMessage(). My exception is caught there and rewrapped from its getLocalizedMessage(), so it keeps its message and callers see the server's own text. That is better than leaving the check to each caller, which the code comments admit is easy to forget. For the fields, the map has to become Map<String, Object> so it can hold a JSON array, serialised through ServiceClient.asJson, under "CustomFields" for registration and "CustomFieldData" for the update. Those are different key names. I keep each one to match what its endpoint expects and don't unify them. updateIssue should send "CustomFieldData" as well.

Some edge cases. A null field list should still serialise to something the server tolerates, so asJson's handling of null needs a look. A failure response whose description is null would give an exception with a null message. Any caller that used to inspect getCode after newpassword or getUser now receives an exception instead, and should be checked so it doesn't treat the throw as a crash.

Tests go in DataLayerTest. I'll subclass ServiceClient so that post records the outgoing JSON and always answers with Code 0 and the description "The link has expired". The test runs newpassword and getUser and asserts that each throws a GatewayException with exactly that message. It then calls registeruser and IssueGateway.updateIssue with one CustomFieldData(7, "Blue", "User") and parses the captured body. It asserts FieldId 7 inside CustomFields and Value "Blue" inside CustomFieldData. Whether those calls themselves throw on code 0 is swallowed in the test, because only the payload matters there.

A second test inserts a tblAppUser through AppUserDataSource with an email, the MD5-UTF16LE hash from StringUtil.getMd5HashUNICODE of a password, and OAuthType Jra. It then calls Login with the same email and hash and expects the stored email back. That pins down that the local lookup compares against PasswordHashCurrent with the same hash the app sends. If Login fails that test, it needs fixing alongside the rest.